LocalLiveAdapter and its sibling list adapters extend the base adapter as a raw type. Their convert method therefore takes a plain Object, and nothing tells the compiler what item type each list holds. Each adapter should declare its item and holder types, so that binding code is type-checked and mismatched data is caught at compile time.

Right now LocalLiveAdapter extends c_2 with no type arguments. Its convert(d_2, Object) receives untyped items and casts each one to TheLocalLiveBean before handing it to bindItem. Because of the raw base class, nothing checks that the list really contains TheLocalLiveBean, and a wrong element only fails as a ClassCastException at runtime. I'll parameterize it as c_2<TheLocalLiveBean, d_2> and narrow convert's parameter to TheLocalLiveBean. The override still has to match the generic signature the base declares, which probably takes the item type as its second parameter. The existing cast becomes redundant but harmless, so I can leave it for now.

This has to go consistently across the other adapters: InfoListAdapter, PayHistoryAdapter, IncomeDetailAdapter, SendPackageAdapter, WelfareSearchAdapter, WelfareTypeAdapter, SendOrderAdapter, and the BaseQuickAdapter-based LocalClassifyAdapter and TelephoneAdapter. TextAdapter is the same case on BaseMultiItemAdapter, where convertItem's parameter narrows to ATextBean as well. Click handlers in activities that name the adapter type should refer to com.chad.library.a.a.BaseQuickAdapter. The real check is that the project compiles, and that lists whose constructors take a raw List still bind rows as before.